The home tab's header has no test coverage. Nothing checks that it shows how many people the signed-in user follows and how many follow him. Nothing checks that an official user (vip level 11) gets the right number of stars. Nothing checks that tapping the fans area lists the actual fans. We need a test that pins down these counts and the star display, so regressions in the follow/fan data the header relies on get caught.

The profile tests already cover opening users' pages from the fans list. No test checks what the home tab header itself shows. I'll seed the attentions table directly with rows of uid, ruid and attentType "1". He follows OTHER, OTHER and THIRD each follow him, and OTHER also follows THIRD. That last row is a distractor: a miscount that counts every follow of anyone would show up. I'll also set vipLevel to 11 on his user record. Then I tap radio_home. The counts should render as "(1)" in attent_num and "(2)" in fan_num, the exact strings the header formats. The RatingBar rating_bar_show should report 3 stars, which I expect for an official user at that level.

The count alone could pass while the list behind it is wrong, so the test also taps ly_fans. It unwraps the PullToRefreshBase to get its ListView and checks that rows for OTHER and THIRD are both present. The data is seeded after signUp and before the tab is opened. The header must therefore load these values when the tab opens, not keep a snapshot from login. If it only read them at login, this test would fail and that loading would need a look.